Many Robolectric test classes carry the same try/catch block that initializes WorkManager with a synchronous executor and swallows the "already initialized" error. Keeping identical copies is error-prone. Each test should get WorkManager ready through one shared place, so the setup can be kept consistent and changed in one spot.

Today CloudManagerTest's @Before method calls WorkManager.initialize on the Robolectric application with a Configuration whose executor is Runnable::run. It catches IllegalStateException because WorkManager may already be set up from an earlier test in the same sandbox. CollageActivityTest, TrashListFragmentTest, WatermarkFilterTest, GalleryAppImplTest, ActivityStateManagerTest, VideoTrimActivityTest, GalleryWidget2x2Test and BucketAlbumTest carry the same block. If the configuration has to change, every copy must be edited, and one copy drifting would make a single test behave differently.

I'm moving the block into a static TestApp.workManager() in com.motorola.cn.gallery and having each test call it where the block was. The alternative the code suggests, a shared base class, would force a hierarchy onto otherwise unrelated tests. In this file the androidx.work imports are no longer used, so they go. In WatermarkFilterTest the WorkManager import stays, which probably means it still uses WorkManager elsewhere, so I should check that before touching it. The helper has to keep both the inline executor and the tolerance for an earlier initialization. The existing tests passing unchanged is the check.